The report-dates loader for the send-report dialog no longer fits the report view model. It still calls helpers and state holders the view model has dropped: pending-style posting, a separate disciple-changes state, a selected-year-index state, a cast to a concrete missioner DAO, a list utility, and a report date field. It should load the current mission, list the report years, and preselect the year and month of the restored report, using the view model's current LiveData fields so the dialog builds and fills its spinners again.

Today loadReportDates casts missionerRepo.dao to MissionerDaoImpl and looks up the current mission id to feed loadingState.pending. It fills reportCache through ListUtils.newArrayList, pushes year strings into discipleChangesState, pushes the preselected year index into selectedYearIndexState, and reads report?.date. The view model has moved on. loadingState is now OneShotLiveData<UserProfile?>, discipleChanges carries List<String>, age carries Int, and reportCache is a public HashMap<Int, ArrayList<String>>. Its other senders use postValue and Timber. So the extension no longer lines up with the class it extends.

I will post missionerRepo.getCurrentMission() straight into loadingState. That drops the DAO cast, which only works when the repository holds that exact DAO type. arrayListOf replaces ListUtils. The year strings go to discipleChanges. The report's timestamp comes from createdAt, and when no report is restored it still falls back to Date(). The year index goes to age, one of several Int streams left. Whether the dialog reads age as the selected year index still needs a look. Two edge cases stay as they are: indexOf returns -1 when the year is not among the loaded years, and the month lookup uses !!, so it throws if no loaded entry matches the month. For the launch I follow the spinner listener, which passes ReportSpinnerLoadAction with a trailing null as the block, cast to suspend CoroutineScope.() -> Unit. Why that action needs a fourth argument is unclear, and I should check that the cast holds at runtime.

A test should check several things. loadingState should receive the current mission. discipleChanges should receive the years as strings. reportCache should get one entry per year. age should be the index of the restored report's year, or -1 when that year is missing.